The cloud upload core class is hard to read and maintain because of leftover clutter. There are statements that do nothing: an if ending in a bare semicolon, empty if blocks, a flag that is always true guarding a block, a string that is always empty but still concatenated, and a call whose result is thrown away. There are locals that only alias other values, and names that don't say what they hold, such as a private method named load_ole2. I want this cleaned up so the code says plainly what it does, with runtime behaviour and posted messages exactly as they are now.

Most of this class is thread bodies that post messages back to a handler. Several of them carry dead weight. In the login path, `if (user_name == null);` has a stray semicolon, so it controls nothing. In the folder and size operation, `can_run` is set to true and never changed, yet it wraps the whole size computation in an extra block. `ok_delete` is set to "" and only ever appended to `files_size` after a space. Both asset-upload helpers contain `if (!file.exists()) { }` just before the upload call, which does nothing. The video upload calls `CloudUtils.get_mb100(size_file)` and discards the result, while `get_mb100` is also used elsewhere in this class for its return value. On top of that there are pass-through locals: `Context context = mcontext`, `InputStream is = fs`, `String mess = size_file`, `String res` in the name builder, `i_ind` in the index removal loop, and `data` before the auth restore.

None of this changes what the code does, but it hides what it does. Someone reading the upload-size branch has to work out that `can_run` never turns false. Someone reading the video upload has to wonder whether `get_mb100` has side effects. The name `load_ole2` doesn't say that the method restores stored auth data on a background thread. Its own comment already says that, so I'll rename it `load_auth_data`. It is private, so the only caller should be the restore path that reads `AUTH_DATA[cur_service]` from preferences. I still need to search the file for any other use. In the same spirit, `newItem` in both queue loops is an existing entry, not a new one, so I'll call it `item`. In the concat code, `tag` is really the millisecond prefix described by the comment above it, so it becomes `time_prefix`.

I'm choosing plain deletion and inlining over anything broader. I could rework the nested try blocks or tidy the indentation of the size branch, but that would make it harder to confirm the change is behaviour-neutral. Unwrapping the `can_run` block changes nesting, so I must make sure the closing braces still line up with the `cs != null` check and the outer try.

Now the edge cases. `res_all` must stay `files_size + " "`, with the trailing space kept. Whoever parses that message, possibly splitting on the space or the newline before `public_link`, must see the same text. Dropping the `get_mb100` call is only safe if that helper is pure. It probably is, since elsewhere only its return value matters, but I should look at it in CloudUtils before removing the call. The empty `file.exists()` checks have no effect. However, `file` may now be used only to create the output stream, or not at all. If it becomes unused I may leave it for now rather than widen the change. Using `mcontext` directly instead of a captured local is equivalent, because these methods run synchronously on the caller's thread.

Nothing outside this file should need changing, because every renamed symbol is either private or local. I'll still grep the project for `load_ole2` to be sure no reflection or string reference exists.

A test, or at least a careful manual check, should confirm a few things. The login restore still calls the renamed method, and on failure it removes the auth and runs the outside callback. Computing sizes posts the same code and the same `res_all` text, including the trailing space and the public link line. The upload queue still marks started items with `working_state = 1` and drops entries over `Max_cn_trying_upload`, removing them in reverse index order. On failure, finishing an upload still increments `cn_trying` and resets `working_state`. The video upload still passes the same stream to `uploadVideo`.